The product ranking list screen calls its pull-to-refresh layout and its RxJava schedulers through unclear single-letter methods: R, P, h, f, s, o, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell what these calls mean, and they probably do not match the public API of the libraries. Pull-to-refresh and load-more should work through the libraries' real, readable methods. Requests should run off the main thread, and results should be delivered on the main thread. Load-more should end cleanly, and the list should report "no more data" when a page comes back empty.

Right now the constructor of RankingListSpuViewModel registers its listeners with swipeRefresh.R and swipeRefresh.P. It implements the listener callbacks as h and f, and those callbacks forward to refresh() and loadMore(). Both requests pick threads with Schedulers.b() and AndroidSchedulers.a(). In loadMore's onNext, an empty or null rank calls s(). Otherwise pageIndex goes up by one, the rows are appended, and o() is called. None of these names says what it does, and they probably do not line up with the documented methods of the refresh layout or of RxJava. That is the whole problem: the intent is there, but it is expressed through names that either fail to resolve or cannot be checked.

I plan to map each call to its named equivalent. R becomes setOnRefreshListener with onRefresh. P becomes setOnLoadMoreListener with onLoadMore. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). s becomes finishLoadMoreWithNoMoreData and o becomes finishLoadMore. I could wrap these calls in a helper or base class, but the sibling view models repeat the same pattern inline, so a direct rename keeps them uniform. The same mapping has to be applied in RankingListMatchViewModel, RankingListExpertViewModel and TopicSquareViewModel. TopicSquareViewModel also has t(), which maps to finishRefresh. Other files using the same short calls probably need a look too.

The behaviour I need to keep is the paging. refresh() resets pageIndex to 0 and sends "[0,10]". loadMore() sends "[" + (pageIndex + 1) * 10 + ",10]". pageIndex only grows when rows arrive, so after an empty page the next attempt asks for the same offset again. An empty or null rank must still end in the no-more-data state, not a plain finish. Nothing else in the request or the adapter logic changes.

A test should check three things. Pulling down must invoke refresh() and triggering load-more must invoke loadMore(). After a refresh, the first loadMore must request "[10,10]", and after one non-empty page the next must request "[20,10]". An empty response must mark no more data without changing pageIndex or the adapter. It is also worth asserting that subscription happens on the io scheduler and observation on the main thread. The easiest way is probably to override the schedulers with trampoline ones in the test.